On the order details screen, showing the bring-goods section again (for example after switching to another entry) can leave pickup and delivery point rows from the earlier entry in the list. Sometimes rows from two entries end up mixed. Once an entry is shown again, only its own pickup and delivery rows should appear. The same problem occurs on the sibling order details screen, so both screens need the fix.

Right now `initBringGoodsUI` calls `removeAllViews()` on `ll_take_bring_goods_point` and `ll_send_receive_goods_point`. It starts a fresh `launch(Dispatchers.IO)` coroutine after each clear, `renderTakeGoods(info)` and `renderReceiveGoods(info)`, which add rows afterwards. Nothing keeps hold of those coroutines. If the method runs again before the earlier ones finish, the containers get cleared, but the old coroutines carry on. Their late rows then land after the clear, next to the new entry's rows. The clear-then-rebuild only works when the old work has already finished.

My plan is to store the returned `Job`s in a list held by the activity, `bringGoodsJobs`. On entry, I cancel every job in it and clear it before emptying the containers. Cancellation is cooperative, so a job stops only at a suspension point. I still need to check whether the render helpers suspend, for example through `delay` or a `withContext` switch back to the main thread. If they don't, a job already partway through could still add a view. I'm keeping a list rather than two named fields because the same pattern fits both launches, and the sibling activity's `TakeGoodsBuilder`/`ReceiveGoodsBuilder` launches take the same change. The comment says the coroutine is launched even when the gate list is null or empty, so the job is tracked in that case too. A test should call the method twice in quick succession with different infos and check that each container ends up holding only the second info's rows.